BaseActivity has small readability problems. The network check compares the SDK level against a bare 29. showLoading and hideLoading each copy the window into a local variable that adds nothing. Tidy these up so the intent is clearer to read, with no change in behaviour.

The connectivity check in BaseActivity branches on Build.VERSION.SDK_INT >= 29 before it uses getNetworkCapabilities on the active network. The literal 29 forces a reader to remember which Android release that is. Build.VERSION_CODES.Q has the same value and states the intent directly, so I'm switching to it. The comparison and the branch behaviour stay exactly the same. Lint would probably also stop flagging the magic number.

In showLoading and hideLoading, each method declares val window = this.window and then calls window?.setFlags or window?.clearFlags. Inside an Activity, the bare window already resolves to the same property, so the local copy just shadows it. Dropping the line leaves the calls and the null-safe access unchanged. Neither change alters runtime behaviour, so no new test is needed. At most, I'd check that showLoading still sets FLAG_NOT_TOUCHABLE and hideLoading clears it. Other files with similar literal SDK checks probably deserve the same treatment and still need a look.